The poll bubble preview no longer compiles. It still builds its sample data with old parameter names: `vote` on poll options, `createdBy` on the poll, `voterJud` on votes, and `pollId`, `createdBy`, `headerText`, `highlighted` and `metaText` on the poll row. It also passes `myJud` to `PollBubble`. The domain models and the bubble's parameters have since been renamed, and the reminder preview is being brought up to date at the same time. The poll preview should build again and keep showing the same scene: a group poll created by an admin, where the viewing user's own vote is highlighted.

The preview lambda builds three `PollOption`s, a `Poll`, three `PollVote`s and a `PollRow`, then renders one `PollBubble` under `ConversationPolicy.GROUP`. Several of the named arguments it uses are stale. `vote` should be `text`, `createdBy` should be `createdByJid`, and `voterJud` should be `voterJid`, which also fixes the typo. On the row, the old names map to `id`, `senderJid`, `senderName`, `isOutgoing` and `day`. `PollBubble` now takes `voterJid` for the current user instead of `myJud`. The reminder preview is moving to the same row vocabulary (`id`, `senderJid`, `senderName`, `isOutgoing`, `day`), so I am matching that shape.

I am only renaming arguments and keeping the values. The old `highlighted = false` becomes `isOutgoing = false`, which fits because the admin sent the poll and I, as `me@server`, did not. `senderName = "Admin"` keeps the sender label visible under a group policy. I could add new fields or change the sample data, but that would change what the preview shows, and the point here is only to get it building.

The comment above the bubble also mentions `myJud`, so I will reword it to talk about `voterJid`. It should still say that the "v3" voter is me, so option "2" reads as my choice, and that someone else created the poll.

I should check that `PollRow` has no other required parameters. The reminder row gained a `title`, so the poll row may similarly need `question`, which is already passed. I also need to confirm that `onAction` is still the callback name on `PollBubble`, since the reminder bubble renamed its callback to `onRespond`. The real test here is that the code compiles and the preview renders: one outgoing-looking vote on option 2, two votes on option 1, and the "Admin" label shown.